BuiltAdView builds its LinearLayouts with bare numbers passed to setOrientation, 0 and 1. A reader has to remember which number means horizontal and which means vertical. Other views in the codebase do the same. One of them even needed a comment to explain the values. The layouts should state their orientation by name, so the code reads correctly at a glance and nobody has to decode it. Behaviour must not change.

In BuiltAdView, three LinearLayouts get their orientation from integer literals. The outer row holding the optional close button uses 0. The centered column holding imageView2 and textView uses 1. The clickable centered row, linearLayout3, uses 0. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so each call maps directly to a framework constant. I will replace each literal with its named constant. The resulting layout is identical: same values, same gravity, same children, same listeners. Only readability improves. I don't want a wrapper or helper here. The framework constants are the idiomatic form, and lint already expects them for the annotated orientation parameter.

The same pattern shows up in other classes, so I'm cleaning them up together for consistency. These include SyncLoginFragment's ternary on portrait, BottomBarInterstitial, which drops its "0 is horizontal and 1 is vertical" comment because the names make it redundant, InterstitialContentLayout, DownloadSheetFactory1 and WebInterstitialView. LayoutDirectionLinearLayout compares getOrientation() against 0, and that becomes a comparison with LinearLayout.HORIZONTAL. I'm leaving other bare numbers alone, such as Configuration orientation == 1 and the direction check. Those belong to different constant families and are outside this change. Since behaviour is unchanged, no new test is needed. Existing layout or screenshot checks should keep passing as before.